The named gift detail view requests the week star description through a subscription call with an unclear short name, `j0`. The rest of the live module is moving to readable subscription names. This call should match, with no change to what users see or to how the response is handled.

Today the view normalises `giftSponser.giftRankCount` with `intOrZero()` and calls `LiveApiNew.fetchWeekStarDesc` with the op id, gift id, gift type, sponsor type, that count and the room id. It then hands an anonymous `XxqResultSubscriber<WeekStarDescBean>` to `j0`. The name says nothing. The sibling `WeekStarGiftDetailView` uses the same `j0` for `fetchWeekStarRank`. Other call sites pass their subscriber to `n0` and give the result to `register`, `addToComposite` or `addDisposable`. Those are moving to `subscribeWith`, so `j0` is probably the plain `subscribe` overload.

Here nothing keeps the return value. Plain `subscribe` fits better than `subscribeWith`, which only matters when a caller wants the subscriber back to dispose of it later. Behaviour should stay the same. The request arguments are unchanged, the count is still normalised before the request, and `onSuccesses` still runs with its `AppMethodBeat` marker. The remaining `j0`/`n0` and `toJson` call sites across the project still need the same treatment. A test should check that a successful response still reaches `onSuccesses` with the bean. It should also check that a null rank count is sent as 0.